When the service list arrives as null, the service view stays stuck on its loading overlay and keeps showing stale entries, because the error is swallowed quietly. A null list should behave like an empty one: the content appears and the list is cleared.

Right now showServices only calls loadService.showContent() when both loadService and services are non-null. It then clears this.services and iterates over services. With a null argument, the overlay is never replaced and the list is emptied. The for-each then throws a NullPointerException, and the surrounding catch swallows it before the adapter hears about the change. The screen stays on loading while the backing list is already empty.

I drop the null check on services from the showContent guard and have the loop iterate over an empty LinkedList when services is null. That lets execution reach the adapter notification and the rest of the method. I prefer this to an early return, which would still skip the notification. I also prefer it to an explicit clear-and-notify branch, which would duplicate the tail of the method. The accumulated text string stays empty in the null case. A test should call showServices(null) and check three things: showContent is invoked, the list is empty, and the adapter is notified without reaching the catch.